The Home screen test checks only two of the screen's tap targets: the featured live match, which opens the match centre, and the "see all news" link, which opens the News tab. Every other tappable row on Home has no coverage. That includes the news article rows, the video thumbnails, the "see all videos" link and the league table rows. Any of them could stop navigating, or navigate to the wrong place, and no test would catch it. I want the Home test to show that each kind of row sends its own navigation event when tapped.

Right now the test sets up a Navigator and collects every non-null event from navigationEventFlow into a list called sent. It taps the live match and checks the first event, then taps the first "see all" text and checks that the second event is NewsNavigationEvent. That is the end of it. The remaining rows of the lazy list never get clicked. Articles, videos, the videos link and the standings are Home's main ways out to other screens, so this is the gap I need to close.

I plan to extend the same test instead of writing new ones, and I'll rename it to say that every tap opens its route. The navigator, collector and loaded view model are already in place, and appending to one ordered list makes the final check easy: sent.drop(2) must equal BridgeArticleEvent for the first news id, VideoPlaybackEvent for the first video, VideoNavigationEvent, and StandingsNavigationEvent. I read the expected items from vm.uiState.value. newsPreview[0] is cast to NewsItemBase, videoItems[0] to VideoItem, and the last team of the last StandingsPoolItem is cast to StandingsRowItem to get its teamName. Pulling them from state keeps the test from hard-coding any fixture content.

The tricky part is that the rows sit in a lazy list, so off-screen rows have no node until I scroll to them. I scroll the first scrollable node to an index and then click the first node carrying the text. The indices depend on the list layout: the match, the title, four news rows, see all, the videos title, videos, see all, then the remaining news, the table title, the labels and the table rows. That gives 2 for the first news row, 8 for the video row and 9 for "see all videos". The last table row sits at 10 plus newsRemainder.size plus 2 plus the team count across all pools, minus 1. This arithmetic is fragile. If the screen's structure changes, these positions have to move with it. I'll write that order in a comment so it can be checked against the screen. The "see all videos" label comes from R.string.home_videos_see_all through ApplicationProvider. I don't match the literal text because it would clash with the news link. Before each tap I record sent.size and wait until it grows, so a missing event fails at the wait instead of showing up later as a confusing list mismatch.

I also need imports for the model types and the four event classes.